Callbacks and lambda bodies across the app return the "no result" value through an unclear alias, `H2.z_2.a`, rather than the standard Kotlin `Unit`. Readers cannot tell what these returns mean. Every such return, including the two in `ScrollAction`, should use `kotlin.Unit.INSTANCE` directly so the code is readable and consistent.

In `ScrollAction`, cases 0 and 1 both launch an `AnimateOffsetBlock` toward `NavDefaults.offsetLimit` through `y_2.t` on the state's scope, then return `z_2.a` from the `H2` import. Case 2 returns a Boolean saying whether the offset is nonzero. The `z_2.a` return only signals "nothing", but its name hides that. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not adding a local constant or helper, because the rest of the codebase is moving to the same standard reference. Behaviour stays the same, and the launch calls and case 2 are untouched.

This is a codebase-wide sweep. Other classes, such as `FlagDelayCoroutine`, `DismissAction`, `AppListItem` and the various drawers and restart lambdas, need the same swap. Some use a qualified name and others use an import. Before dropping `H2.z_2`, I still need to check whether it is the same object as `kotlin.Unit` or a separate class. If it is separate, any caller that compares a result against `z_2.a` by identity would break. Tests should confirm that the scroll actions still return `Unit` and that case 2 still reports whether the offset is nonzero.